The track assistant has its own warning for a start number that is not a number. The start field already strips letters out, so that warning only appears when the start is left empty. We want the dialog alone to make sure a usable number comes back. The assistant should simply number the selected files, with no second check and no second message for this case.

Today `openTrackAssistant` in `Controller` takes the dialog result and first runs `StringUtils.isNumeric` on `getStartNumber()`. If that fails, it shows a WARNING alert built from `trackAssistant.error.startNumber.title` and `.content` and returns. Otherwise it parses the start with `Integer.parseInt` and numbers `selectionHandler.getSelectedMp3Files()` from there. The test comment admits the field already drops letters, so typing "x" leaves an empty start, and the only purpose of the test block is to provoke that message. I want to drop the check and the early return so the numbering starts straight from the parsed value. In `TrackAssistantTest` I remove the "x" round trip, rename the test to `numbersTheSelectedFiles` and shorten its doc comment to match.

The edge case I must not lose is the empty start. Without the guard, `Integer.parseInt` would throw on an empty string. So I need to confirm that the track assistant dialog never hands back an empty or non-digit start, for example by refusing OK or by supplying a default. That code still needs a look. Once the check is gone, the two resource keys are probably unused and may be removed too. The remaining test should pin down that the range-selected files get consecutive track numbers from the given start.